GroupAdapter's own view-holder factory method has the same name and parameters as RecyclerView.Adapter's createViewHolder, which the framework uses to drive onCreateViewHolder. The adapter should build its view holders without clashing with the framework method, so the class compiles and holder creation behaves predictably.

GroupAdapter defines a public createViewHolder(ViewGroup, int) that inflates layoutResId and wraps the result in a GroupViewHolder, and onCreateViewHolder simply delegates to it. RecyclerView.Adapter probably already has a createViewHolder with the same signature, marked final in current support libraries, which calls onCreateViewHolder. If it is final, the subclass method cannot compile. Even where it could be overridden, the adapter's method would replace the framework's, and since it inflates directly without calling onCreateViewHolder, the framework's own path through onCreateViewHolder would be bypassed.

I want the adapter's helper to stop shadowing the framework name rather than changing the inflation logic. Renaming it to createGroupViewHolder keeps the same body and the same GroupViewHolder return type, and onCreateViewHolder calls the new name. Any other code that calls createViewHolder on a GroupAdapter directly probably needs a look and an update to the new name. A test should check that onCreateViewHolder returns a GroupViewHolder inflated from layoutResId and does not recurse.